Several identifiers across the backgammon game code are misspelled: a State flag for checkers leaving the board, the phone-number save and load methods, the victory points value, and some Renderer fields. The typos make the code harder to read and search. The names should be corrected with no change in behaviour.

In State, the public static flag `movinguotfromboard` is set to true in DoSingleMove whenever the destination `to` is at or past NNPOINTS, for either side, alongside `movingatblackside`. The name is a transposition of "movingout". The fix is a plain rename to `movingoutfromboard`. Because the field is public static, every reader has to be updated too. At least the Renderer checks it in the tray-drawing loop, together with `movingatblackside` and the last stone index. I still need a project-wide search for any other references, since a missed one breaks compilation.

I am doing the same for the related typos in the same pass. In Game that means `savePhoeneNumber`/`loadPhoeneNumber`, including their log strings, and `victroyVal`. In Renderer it means `menuButons`, `upperchpiX` and the unclear `W_width`/`W_width1`, which become `boardWidth`/`boardWidth2`. The comments that quote these names need the same update. Nothing changes in logic, so the test is simply that it compiles and a bear-off move is still drawn the same way.